The condition for "the main screen has loaded" is defined inside a test helper class. Callers of the app-start utility must each bring their own copy or reach into that base class. Make the loaded condition available alongside the app-start utility so every test waits on the same, single definition.

Right now ServedApp defines a static loaded() that returns a Predicate<Activity>. It is true when the activity is a MainActivity whose R.id.loading view is View.GONE. started() passes it to AppStart.run, and MainActivityTest also calls AppStart.run(main, loaded()) after it makes the spinner visible and calls getLive. The wait condition is a fact about the app's main screen, not about the served-readings fixture, so it belongs next to AppStart.run and launch. I am moving it into AppStart as a static loaded(Activity) method and passing it as the method reference AppStart::loaded. That should still satisfy whatever functional parameter run takes, which I probably need to confirm. With the predicate gone, ServedApp no longer needs the View and Predicate imports.

The moved check must stay exactly the same: it has to be an instanceof MainActivity test before findViewById, and it must compare the loading visibility against GONE. INVISIBLE must not count as loaded. Other callers of ServedApp.loaded() would break, so I still need to search the project for them. The existing MainActivityTest already pins the behaviour. It asserts the gps text and that loading is GONE after run returns. That test is enough, because a wrong predicate would either hang or return early and then fail those assertions.